The Traveler model marks its JSON fields with an annotation from an unclear package, Ah.c_2. Gson may not recognise that annotation as the field-name mapping, so serialized names could be ignored or could break if fields are renamed. Each field should explicitly carry Gson's standard serialized-name annotation so the JSON keys stay stable.

Right now every field in Traveler is tagged with Ah.c_2 and a key string that matches the field name. That covers title, subtitle, selected, allowDelete, deleteText, deleteIcon, price, confirmDeletePopup, attributes and checkboxes. It is unclear what Ah.c_2 is. Whether Gson honours it as SerializedName needs a look, and a reader cannot tell from the source. The same Ah.c_2 appears across the project. The Kotlin files can keep their c_2 usages by importing com.google.gson.annotations.SerializedName under the alias c_2. Java has no import aliasing, so in this file, and in the Java request classes like UpdatePushTokenRequest, I write the fully qualified com.google.gson.annotations.SerializedName on each field. I use the full name rather than an import so it cannot clash with anything else named SerializedName. The key strings stay exactly as they are, so the JSON contract does not change.

Once nothing refers to Ah.c_2 any more, it can probably be removed, but other usages still need a check. A test should deserialize a Traveler JSON payload and assert that each key maps to its field, including the nested confirmDeletePopup and both lists. It should also check a round trip through serialization.